The properties file class opens file streams for loading and storing settings and never closes them. Each load or store leaks a file handle. On some systems this can also leave the file locked or the written data not flushed. The streams should be closed reliably once each operation finishes, whether it succeeds or fails.

Right now `load()` hands `new FileInputStream(path)` straight to `props.load`. Both store paths, the one that throws and the unchecked one that returns false on `IOException`, do the same with `new FileOutputStream(path)` and `props.store`. None of these streams is kept in a variable, so none is ever closed. The handle stays open until garbage collection. The output stream may also not be released for other readers, which can hurt a settings file that is written and then read again.

I'll use try-with-resources and not explicit `finally` blocks. Two of the three sites already sit in a try/catch, so they only need the resource declared in the try header, and the existing catches stay in place. In the throwing store method there's no try at all. I'll wrap it in a bare try-with-resources so exceptions still propagate as before. A failed close then surfaces as an `IOException` too: thrown by the checked variant, false from the unchecked one. A test should store, reload, and check the values match. On Windows it could also check that the file can be deleted afterwards.